Two test classes repeat the same eight-line check that zooming stops at its bounds. One is the notes/guide screen test and the other is the speed measurement exercise test. The duplicated code is tedious to keep in sync. The check should live in one shared place so every zoomable screen verifies the bounds identically.

Right now NotesAndGuideTest and SpeedMeasurementTest each check the bounds the same way. They store SRN_TextSize as 92f, start the activity, click the zoom-in view, and assert the value is still 92f. Then they store 29f, restart, click zoom-out, and assert 29f. The only differences are the activity class and the two view ids: asrnImageView2/3 in one test, esmImageView2/3 in the other. Both tests extend AppTest, which already has the start, click and prefs helpers. So I'll put a static assertZoomBounds there that takes the activity type and the zoom-in and zoom-out ids, and replace both blocks with one call.

Each step should still start a fresh activity after the pref is written, because the screen probably reads the size only on creation. I'll keep the exact values and the zero-delta float asserts so nothing the tests check changes. NotesAndGuideTest passes its class via a cast to Class<Activity>. That fits a Class<? extends Activity> parameter.